The view-binding classes look up layout view IDs through `AppResources.ImageIds`. That is an odd holder for IDs that are really layout view IDs. These bindings, starting with the check-in row's `btnCheck`, should resolve their views through the project's standard generated view-ID class. Then every lookup reads and resolves the same way as the rest of the Android code.

Today the CheckInViewHolder binding imports `unnamed.AppResources` and passes `AppResources.ImageIds.btn_check` to `Utils.findRequiredViewAsType` to find the `ScaleButton`. Other bindings follow the same pattern: MineToolView, LevelComplainWebActivity, SwitchTeenagerActivity, MissionAwardDialog and UpdateActivity. It is unclear why view IDs sit under an "ImageIds" group, and that holder may drift from the IDs the layouts actually declare. The fix is to import `unnamed.R` and use `R.id.btn_check`. That keeps the lookup, the field description string and the expected type unchanged.

I will keep editing these bindings by hand rather than add an alias from `AppResources` to `R`. An alias would keep the confusing indirection alive. Every binding that uses the holder has to change in the same pass, including `castView` calls. Whether `AppResources` can then be deleted still needs a check for other users. A test should inflate each layout and confirm that every required view binds without an exception.